The quiz canvas and the refresh task produce compiler and IDE warnings: there are unused imports, an unused local variable and a redundant cast in the volume setup. Clear them so the build output is clean and real warnings stand out. Behaviour must stay unchanged.

In QuizCanvas2, the volume setup casts machine.introPlayer to Controllable before calling getControl("VolumeControl"). The Controllable import exists only for that cast. introPlayer is probably declared as a javax.microedition.media.Player, which already extends Controllable, so the cast adds nothing. I will check the field's declared type before removing the cast and the import. If it were declared as a plain Object, the call would stop compiling. The VolumeControl cast stays, because getControl returns a Control. The try/catch and the setLevel(volumeLevel * 20) call stay as they are.

The same cleanup applies to RefreshTask. It imports Canvas, Displayable and Form, which it no longer uses. It also reads QuizMachine_N40.screenState into a local i that nothing uses. The repaint via midlet.scoreBoard.requestRepaint() stays. This needs no new test. The check is that the code compiles without these warnings and that the intro volume still responds to the stored level.